The base view model by3 exposes onCleared publicly, so any code anywhere can clear a model, unlike the framework ViewModel it extends, where onCleared is protected. Now that many view models build on this chain, clearing should stay lifecycle-driven while this package's stores can still trigger it.

Today by3 overrides androidx ViewModel's onCleared and widens it to public, so any class can call it. That call runs release(), which by default runs flush(). Subclasses such as SettingsViewModel, CustomerController, LoginViewModel, AssetChecker, ServiceController, CreditViewModel and ServiceHolder now join this chain through BaseViewModel or ViewModelBase. Because of the public override, any of them that declares its own protected onCleared would probably fail to compile for weakening access. It would also leave clearing open to callers that have no business ending the model's lifetime.

I am returning onCleared to protected, which matches the framework contract. I am keeping it rather than adding a separate public release hook, because Java's protected still admits callers in the same package, so the stores here keep calling it as before. The class comment needs rewording to say this.

Any caller outside the package still needs a look, since it would stop compiling. A test should check that onCleared, called from within the package, still runs release() and, by default, flush().